The tests for AppWhere check only which rows a filter selects. They never check how a filtered recordset reports its record count or its end-of-file state, or what happens when a second filter replaces the first on the same recordset. Those paths are untested, so a regression in counting or in refiltering would go unnoticed. Tests should cover both, using the existing sample records.

Today the select helper builds fresh records, applies the AppWhere filter from selection(), then walks rows with moveFirst/getEOF/moveNext and collects the IDs of field 0. Because the walk is built into select, I can't reuse it on a recordset I already hold, and a recordset I already hold is what I need to check counts and a second filter. The cleanest fix is to split the row walk into its own private helper that takes an AppRecordset and have select call it. That way every existing test keeps the same behaviour, and the new test can walk, inspect, refilter and walk again. Writing the loop out a second time in the test would copy logic that already exists in the helper.

The new test filters on field 400 set to TRUE (the closed rows). It expects IDs 2 and 4 and a getRecordCount of 2 once all rows are passed. It also checks that getEOF is still true after the count, so asking for the count must not move the cursor. It then sets the FALSE filter on the same recordset and expects 1, 3 and 5 with a count of 3. That pins down that the count follows the new filter and is not left over from the first one.